The Javadoc on the Robolectric tests in BoundHouseTest starts with task numbers such as "任务 20 至 24" or "任务 25". The same is true of the payment test classes. These numbers point to an outside task list that a reader of the tests may not have, and they tie the comments to one way of numbering the work. The comments should describe only the user flow each test checks, with no task numbers, so they stay readable and correct if the list changes.

In BoundHouseTest, three test methods open with a Chinese Javadoc line that starts with a task reference: "任务 20 至 24:", "任务 25", and "任务 26 至 28:". After the reference comes a plain description of the flow. bindsAHouseFromMyHouses covers adding a house from an empty "my houses" list and checking the last four phone digits. searchesEachStepAndChecksTheLastFourDigits covers the search rules. bindsAPayHouseWithTheSmsCode covers binding a payment house by SMS code. The task numbers do nothing for the assertions, and they become wrong as soon as the list they point to is renumbered. ShopFeeTest, OtherPaymentsTest, PropertyFeeTest and ArrearsTest carry the same kind of prefix, so I am cleaning all of them together to keep the comments consistent.

For most comments I can just strip the prefix and keep the description as it is. The "任务 25" comment is different because the task number is the subject of the sentence: "任务 25 与手机核对的规则". Removing only the number would leave the sentence without a subject. I am replacing it with "房屋", so it reads as the rules for matching a house against the phone. That fits what the test does, since it searches city, community and room, then refuses to bind when the four digits are incomplete or wrong.

I am not changing test bodies, method names or annotations, so behaviour stays the same. The only check needed is that the tests still compile and pass as before. I also want to grep for any other "任务" references left in test comments.